The comment dialog opened from a community story gets its listener from a class in a top-level `listeners` package, apart from the rest of the app's callback code. That listener should come from the app's own callbacks area, so the fragment stays consistent with the rest of the app's code layout.

Right now `onCommentClick` in `CommunityFragment` builds a `CommunityCommentDialog`, sets `storyId` from `info.getId()`, and gives it a `CommentListDialogListener` made from the fragment and the `CommunityInfo`. Then it shows the dialog with `showSafely` on the child fragment manager. The only thing out of place is where that listener type lives. It is imported from the bare `listeners` package, while the other collaborators come from `app.*` packages such as `app.community.handlers` and `app.net`. I'll switch the dialog's listener to the `TaskDispatcher` type in `app.callbacks`. It takes the same two constructor arguments, so the call site keeps its shape and everything else in the method stays as it is.

Other files change too. `TaskDispatcher` must exist with a (fragment, `CommunityInfo`) constructor, and it probably has to implement whatever interface `CommunityCommentDialog.listener` declares. I still need to check that it does the same work the old listener did, and that no other code still uses `listeners.CommentListDialogListener`. A test should confirm that opening comments from a story still gives the dialog a working listener, with the right story id.